The organizer content screen carries leftover clutter that hides what it actually does. The list adapter's getView calls getItemViewType and throws the result away. The background tasks store a result in a local variable only to return it on the next line. The sync-response handler calls syncHandler.getErrDetail() three times and ignores the value. There is also an unused totalLength field. Please clean these up without changing behaviour, in line with the same tidy-up happening across the other activities, so static-analysis warnings go away and the code is easier to read.

In this activity several statements compute a value and then drop it. In the adapter's getView, getItemViewType(position) is called on its own line, before the holder setup, and its return value is never used. WebServiceAsyncTask.doInBackground assigns the result of webUtil1.ConnectWebService(params[0]) to responseString and returns it. SyncDbTask.doInBackground declares an int, fills it from handleResponse(params[0]) and returns it, so the boxing to Integer happens at the return either way. In handleResponse, each of the three branches (SyncOrganizerAttendanceData and the two download/full-sync paths) calls syncHandler.getErrDetail() between fetching the lists and building the OrganizerDBUtil, and never keeps the result. The field totalLength is declared just above progressThread, and it is probably not read or written anywhere else in the class. I still need to search the file before I delete it.

The danger is a call that looks unused but has a side effect. getItemViewType on this adapter probably just maps position to a type, but I want to check its override in the inner adapter class before I remove the call. getErrDetail is a getter by name, but I should confirm it does not parse the response lazily or change syncHandler state that a later getter depends on. It comes after the list getters in every branch, so if it is a plain accessor, dropping it cannot affect the lists passed to updateLocalAttendance, updateLocalDownload or updateLocalDataBase. If either call does turn out to have side effects, I will keep it and note why instead of removing it.

The other option would be to keep the locals and only silence the warnings. That leaves noise in place and is inconsistent with the other activities getting the same fix, where doInBackground now returns the ConnectWebService result directly. Inlining the returns keeps the same values and exceptions, and in the same order, so no caller of onPostExecute sees any difference. Nothing outside this class should need to change for this file. The sibling activities get their own matching edits.

Testing should pin down that behaviour does not change. A sync run for each FuncName branch should still return the same Integer from handleResponse and write the same rows through OrganizerDBUtil. The web task should still deliver the raw response string to onPostExecute. The list should still render event and attendance rows with the same view types. A clean compile also confirms that totalLength was truly unused.